The appointment ticket printer no longer builds against the reworked electronic-invoice utility. Several helpers it relies on for template expansion, cleanup, delivery and ticket tags, product filling and payment tags have been renamed or now take different arguments. The line-wrapping helper used for the coupon line also returns separate lines now instead of one string. Appointment tickets have to compile and print as before: placeholders filled, customer, appointment, payment and deposit details present, and the coupon list wrapped to the printer's line width. Otherwise shops cannot print appointment receipts at all.

Right now the job expands the template with `expandTemplate`, strips carriage returns so the later split on "\n" stays clean, then runs `cleanTemplate` and `replaceDeliveryTags`. It fetches the ticket's products with `getTicketProducts` and passes them to `fillTicketTemplate`. Further down it calls `replaceTicketTags` with `false` and `advancedMode`, and `replacePaymentTags` with three arguments. Each of these now points at a utility signature that has changed. The coupon branch also assigns the result of `printUtil.wrapText` straight to a String, which breaks now that it returns a collection of lines.

I will move the call sites onto the new utility surface. I considered adding compatibility overloads in the utility under the old names, but that would leave two ways of doing the same thing. The other printers are probably being moved the same way, so I am adapting this caller instead. The call sequence becomes `replacePlaceholders`, then `normalizeTemplate`, then `replaceDeliveryCode`, then `fillTicketTemplate(ticket, templateString)`. The new `fillTicketTemplate` takes no product list, presumably because it gathers the products itself, so the local `invoiceProducts` goes. `replaceTicketTitles(ticket, ...)` replaces the ticket-tag step and no longer receives `advancedMode`. `replacePaymentTags` gets an extra `false`. I still need to read what that flag and the dropped `advancedMode` meant in the utility, to confirm that appointment tickets keep their current content in advanced mode. The `isAdvancedMode` argument to `replaceCustomerTags` stays as it is.

For the coupons I join the wrapped lines with "\n" via `TextUtils.join`. That rebuilds the multi-line string that replaces `#{优惠券}`. The string being wrapped comes from a non-empty list with its trailing comma removed, so an empty join result is not a concern there. The empty-list branch already replaces the placeholder with "".

A test should render an appointment ticket and check three things. First, no "#{" placeholders remain. Second, the deposit and the rest amount appear, with status 1 still printing zero. Third, a coupon list longer than `maxLineLen` comes out as several newline-separated lines, each within the limit and with no stray "\r". It would also help to compare output in advanced and non-advanced mode, so that removing `advancedMode` from the ticket-tag call does not quietly change what prints.